Several activities that create their view model through ViewModelLazy still pass the class through the small `Kb1.a` helper, which only turns a Java class into a Kotlin class. That indirection is unclear and adds nothing. I want the view model class passed directly and the helper retired.

Right now BestReviewActivity builds its `viewModelLazy` by calling `Kb1.a(BestReviewViewModel::class.java)`. All that helper does is return `type.kotlin`. So the code goes from a Kotlin class reference to a Java class and back again. ViewModelLazy takes a KClass as its first argument, so `BestReviewViewModel::class` is the same value with no detour. The store, factory and extras lambdas stay as they are, so how the view model is obtained does not change.

I'm doing this in every caller, not just here. PaymentCompleteActivity, ReviewPhotoListActivity, StayPaymentCompleteActivity and ReviewContentListActivity use the same pattern. Once the last use is gone I can delete the `Kb1` object and drop each `com.google.internal.Kb1` import. Otherwise the build breaks on an unresolved reference. A search for any remaining `Kb1` use is worth doing before deleting it. A test only needs to confirm that each activity still gets a view model of the right type.